CleanupDataMatchesResponse marks its nine match flags with a project-specific JsonField annotation that Gson does not read. The JSON keys should come from annotations Gson honours, as with the other cleanup and response models, so these flags keep binding to the keys the server sends.

CleanupDataMatchesResponse holds nine boolean flags, from firstName through zipCode, each marked with @JsonField(value = ...). The annotation key in every case matches the field name. Across the package, models use several ad hoc annotations (JsonField with value or name, JsonName, FieldName) for the same job. Gson probably ignores all of them, so any key binding depends on field names alone. For this class that only holds while no field gets renamed. I am converting the whole set to Gson's SerializedName.

For this class I swap each @JsonField for @SerializedName and keep the same key string in value. I also add the com.google.gson.annotations.SerializedName import. Field order, and the equals and hashCode that the class comment covers, stay as they are. The other models (the PersonalDataCleanup request and response, CleanupRecords, CleanupErrorBody, CleanupStatusResponse, CleanupRecordResponse, UserResponseData, AlertsResponseData, IapsError, ServiceApis, SocialMediaMonitoringErrorBody) get the same treatment. CleanupRecordResponse nests this class under dataMatches. A test should deserialize a JSON object with all nine keys through Gson and check every flag. It should also check that a missing key leaves its flag false.